The composable slot parameters in the check-in UI are typed with the project's own slot interfaces, SlotContent and ComposeSlotFunction. These cannot take a standard three-argument Kotlin function value directly. The slot-typed fields, constructors and helpers should accept the standard Kotlin function type, so lambdas interoperate without adapters.

ImageSlotContent stores its content slot as a SlotContent and takes one in its constructor. LabelComposable, ActionRow, WorkSheetCard and the showPuzzleDialog and showAsyncImage helpers in PuzzleDialogsKt do the same. The lambda classes that fill these slots, ItemContentLambda and InviteListContent, implement a separate ComposeSlotFunction interface. So the slot type is a project-specific wrapper and not the standard three-argument function interface that composable content lambdas normally have. That mismatch is the whole problem. The behaviour inside these classes does not need to change, only the declared type. I could add a bridge interface or an adapter class instead, but that keeps the duplicate abstraction. Switching everything to kotlin.jvm.functions.Function3 removes it.

This only works if every producer and consumer moves in step. In this file that means the import, the field and the constructor parameter. ImageSlotContent still casts the value by kind, and a mismatched kind still fails at the cast, so that behaviour should stay. Any remaining references to SlotContent or ComposeSlotFunction in other files still need a look. A compile check is the real test. Beyond that, a test should confirm that a Function3 lambda passed as content or placeholder is invoked. It should also confirm that WorkSheetCard still picks the 18 sp title when content is non-null.